The settings screen works, but its code is hard to read and easy to get wrong. Local names are vague. `state`, `reset`, `eraseData`, `model` and `values` do not say what they hold, and `selectedEmojiUri` holds an emoji key, not a URI. Card background colours appear as raw hex literals, repeated in several places. The "stored gray means draw white" rule is written as a bare number, and it has to stay in step with the card display elsewhere. I want clear names and shared colour constants, with no visible change in behaviour.

Settings collects `viewModel.userState` into a local called `state` and branches on it with `when`. It keeps two booleans, `reset` and `eraseData`, that open the reset and erase dialogs. It passes `Build.MODEL` around as `model`. It calls the Scaffold padding `values`. For the default emoji icon it holds the preference value in `selectedEmojiUri`. Each of the four grouped sections draws its box with `Color(0xFFFFFEF5)`. The MiniCard background is white when `user.selectedColor == 0xFFF0F0F0.toInt()` and otherwise uses the stored colour. The same rule lives in the identification card display as `-986896`, which is the signed form of that same ARGB value. That is one rule written two different ways, and neither form says what it means.

I want the names to describe intent. `userState` is clearer than `state`, and the explicit casts inside the Error and Success branches need to follow it. The comments there explain why the casts exist, a `by` delegate can't be smart-cast, and they should mention the new name. `reset` and `eraseData` read like actions, which clashes with `viewModel.reset()` and `viewModel.eraseData()`. `showResetDialog` and `showEraseDataDialog` say they are visibility flags. `deviceModel` matches the "Device:" line in the support email. `paddingValues` is the usual Scaffold name. `selectedEmoji` matches both the `IconSelector` parameter and the `emojiKey` it feeds, so the misleading "Uri" suffix goes.

For colours, I could add a local constant in this file, but that would leave the card display with its own magic number. The project already has a `Colors` object with `gray` and, as I understand it, `cardColor`, and the schedule editor already uses `Colors.gray` as its default colour. I'll compare against `Colors.gray.toArgb()` here and in the card display, and use `Colors.cardColor` for the four section backgrounds. I still need to confirm that `Colors.gray` is exactly 0xFFF0F0F0 and `Colors.cardColor` exactly 0xFFFFFEF5. If either differs, the white-card rule or the section tint changes without anyone noticing. `toArgb()` needs its import. For an 8-bit sRGB colour it round-trips exactly, so the integer comparison behaves as before.

I'll also inline the `bitmap` temporary into the MiniCard call. `loadImageFromFile` still runs on every recomposition, as the comment says, and a null result still shows the placeholder. Only the name goes away.

Other places have to move with this. `reportProblemAction`, `requestFeatureAction` and the private `sendEmail` take a parameter named `model`, which I'll rename to `deviceModel` for consistency. Callers pass it by position, so nothing breaks, and the email text keeps the same wording. The card display gets the same `Colors.gray.toArgb()` comparison, plus a clearer name for its own vague debounce flag, and its cached picture alias goes. The schedule editor can hold `Colors.gray` directly instead of rebuilding it through `Color(Colors.gray.toArgb())`. While in there, the first row callback passed to the schedule component should be checked: it is named `scheduleNameChange` where days seem to be meant. The edit form can drop its one-use `colorValue`, and the onboarding flag that reveals the button can be named for what it controls.

Since nothing should behave differently, tests should check that the behaviour holds. A user whose stored colour is the gray value should get a white MiniCard and a white identification card, and any other stored colour should be drawn as itself. Tapping the reset and erase shelf buttons should open their dialogs. Dismissing should close it. Confirming reset should navigate to the edit screen. The support email body should still contain the Android version, device model and app version. Picking an emoji should update the row and write to preferences.